Several files import `ImageLoader` and other helpers under misleading aliases such as `ResourceProvider`, `ImageUseCase` and `CardUseCase`, so readers can't tell what type a property really has. Imports should use the real names so the code reads honestly and stays greppable.

In this row class, `ItemContract` imports `com.prisalin.app.android.image.loader.ImageLoader` under the alias `ResourceProvider` and types its `imageLoader` constructor parameter with that alias. The parameter's name already says it is an image loader, but its declared type suggests something else. Every other file does the same kind of thing with its own alias for the same class: `ImageUseCase`, `CardUseCase`, or `ResourceProvider` again. Searching for usages of `ImageLoader` then misses them, and the aliases hint at abstractions that don't exist.

The fix is to drop the `as` clause and write the real type name. I could rename the alias to something more accurate, but any alias still hides the type, so the plain import is better. Behaviour doesn't change, because Kotlin aliases are purely lexical. Callers construct `ItemContract` by position or with the named argument `imageLoader`, so they are unaffected. The same cleanup applies to extension aliases like `formatAmount` and `setHighlighted` in the other fragments. There, every call site has to be renamed as well, or compilation fails. A successful build is the real test. There is nothing new to pin down at runtime.